The Feign fallback factories, including the GIS cluster one, are cluttered. Each builds a KqException from the incoming throwable, starting from a throwaway null value, then copies it into a second final variable just so the anonymous fallback implementation can use it. The extra variable appears in every method body and adds noise without changing behaviour. I want these factories tidied so each fallback refers to the one exception directly, while keeping exactly the same error codes and messages.

Right now create declares KqException e with a null initializer. It assigns the cast throwable when the throwable is already a KqException, and otherwise assigns a new KqException built from KqRespCode.BAD_REQUEST's code and the throwable's message. Because of the null initializer followed by a second assignment, e is not effectively final. That is the only reason finalException exists: the anonymous GisClusterFeignService captures it, and getServerList, servicesCheckHealth, getAllServiceType, queryServiceProps, getServiceRegInfo and the rest call makeResp with its code and message.

If I drop the initializer, e is assigned exactly once on each branch of the if/else, so Java treats it as effectively final and the anonymous class can capture it directly. The alias can then go and every method can use e. I prefer this to keeping the alias and only renaming it, because the alias carries no meaning. I also prefer it to extracting a helper, which would be more churn than the cleanup deserves. It only works if the two assignments really sit in an if and its else with no later reassignment, so I'll confirm that branch structure in each factory. The same pattern, named finalE or finalException, shows up in the file, aggregation-service and data-catalog fallbacks and probably others, so I'll treat them all the same way.

Behaviour should not move. Compiling proves the capture is legal. A test should check two cases. When create receives a KqException, each fallback method returns that exception's code and message. When it receives any other throwable, each method returns BAD_REQUEST's code with the throwable's message, including when that message is null.